The QA mode screen in settings doesn't build against the current shared compose components. The top bar's click parameter and the typography name it uses no longer match the theme and app-bar APIs. Its inner navigation also doesn't go through the proper screen graph for the home, push-token and meal-viewer pages. The screen needs to compile again and navigate between those QA pages correctly.

Right now QAModeUi passes `onClick` to TopAppBarImpl. Other callers such as the sign-up top bar now pass `action`, so I need to switch this call to the same name. The typography reference in QaModeOption also uses `CyvitecTypography`. The theme's canonical spelling is now lowercase `cyvitecTypography`, and the uppercase one only survives as an alias, so I'll use the lowercase name directly to stay consistent with the new screens.

The content currently calls QaModeHomeScreen with a freshly remembered NavController. That only renders the home screen and has no graph for the push-token or meal-viewer destinations. I'd rather delegate to a QaModeNavHost that owns its controller and the full graph than thread a controller from here. That also lets me drop the rememberNavController import. Its comment has to change so it describes the graph rather than controller persistence. I still need to check that QaModeNavHost exists with that name and a no-argument signature. A test should confirm that the back action still calls navigateUp and that the home option list renders first.